In the friends list and friend requests list, a row expanded with its show button stops folding once it is drawn again, for example after a scroll. Pressing that row's button should close its hidden actions as usual. Today the open row can get stuck expanded, which is confusing and hides the rest of the list.

Both FriendListAdapter and FriendRequestAdapter already reapply the expanded state on every bind from expandedPosition. They set hideLayout visible and the hide icon for the matching row. But the adapter also keeps references to the open row's layout and button (expandedLayout plus expandedButton or toggleButton). Those are probably set only when the row is first clicked open. When the row is rebound, possibly into another recycled view, the click handler probably still acts on the old views, so the new row never folds. The simplest fix is to refresh those kept references inside the same bind branch that reapplies the expanded state. That way they always point at the current views. Rebuilding the toggle logic around positions alone would be a larger change.

The test should expand a row, then fetch the same row again as a fresh draw would. Clicking its showBtn should leave hideLayout GONE. This should hold for the request at index 1 in one scenario and the row at index 0 in the other. The accept button should still work afterwards.